The file helper class in the base util package carries an awkward "2" suffix. Callers in audio caching, upload and AES cipher code all reference it under that name. I want it to go by the plain, conventional name, with every caller following, so the utility reads naturally and stays consistent.

AudioFileCache encrypts a cached audio file through AesCipher.encryptFile. When that succeeds, it stores the key with CipherKeyStore and deletes the plaintext through FileUtils2.deletePath. UploadManager uses the same helper for deletePath and deleteRecursive, and AesCipher uses it for createDirs and closeQuietly. The only problem is the class name. Its body does not need to change: deletePath keeps its empty-path early return.

I'm renaming the class to FileUtils and updating each import and call site to match, instead of adding a FileUtils alias that delegates to FileUtils2. An alias would leave two names for the same thing. Before I do this, I need to check two things. First, whether any other FileUtils class, from Android or a library, is imported alongside it somewhere and would clash. Second, whether any other users of FileUtils2 remain. Behaviour should stay identical. A quick test should confirm that a plaintext file is still removed after encryption succeeds and is kept when encryption fails.